The payment processor fragment no longer builds against the app's current shared pieces: the base fragment, the view model base and factory, the cart details model, and the lightning-deal tracking call. The rest of the payment screens have moved to these updated APIs, so this fragment has to follow. The screen should build again and behave as before: the same layout, the same rules for when the AlleZa dialog may appear, the same toolbar colour fallback, and the same values sent with the AlleZa tracking event under its current parameter names.

Today the fragment imports ViewModelFactory from the old viewmodel package and supplies its layout by overriding a layoutResId property. It reads the page state through viewModel.state.value in both isAlleZaEligible and showAlleZaDialog, and calls isAlleZaApplicable() as a function on the cart details. trackAlleZaEvent receives membershipProductCode, extraDiscount and addonProducts. Each of these now clashes with its counterpart. The factory lives in app.viewmodel3. The base fragment probably wants a layout-id function. The view model exposes getState(), which matches how PaymentProcessViewModel now reads its own state. The cart details expose isAlleZaApplicable as a property. The tracker names those three arguments productCode, alleZaOfferAmount and addOnsAdded. I change the names and keep every value exactly as it is passed now.

Two spots need more than a rename. The when that builds the expandable layout for each mode of payment is probably no longer exhaustive against the updated payment types. I give it an else branch that returns early, so an unknown mode adds nothing to mopContainer rather than adding a missing layout. setupToolbar's colorHex becomes nullable because the colour reaching it may now be null. The comment says any exception in that block re-runs the setup with the fixed colour, and a null colour should fall into that same fallback. I still need to check that the parsing inside really throws, or otherwise falls back, on null.

The paypal UI extension and the view model are updated separately to match. The rest of the fragment stays as it is. Tests should check that isAlleZaEligible is false whenever the state is not Loaded, when the cart is not applicable, or when the dialog was already shown. They should also check that the tracking event carries the product code, offer amount and add-on string under the new names, that an unrecognised payment mode leaves the container unchanged, and that a null toolbar colour still produces a toolbar.